The fragments in the login, registration, forgotten-password and payment flows call the screen adapter with a bare number 2 to mean "adapt by height". That intent is invisible to a reader, and it breaks silently if the adapter's values ever change. The call should state what it means.

Each of these fragments starts getContentView by calling mScreenAdapterListener.adapter(2) and then inflating its binding. Nothing at the call site says what 2 selects. I read it as the height-based adaptation mode. That meaning probably lives only inside whatever implements the listener. If the numbering changes, or someone copies a fragment and picks the wrong number, nothing flags it.

I'll use a named constant, ScreenHelper.HEIGHT, which the global.helper package already hosts. That means importing ScreenHelper in each fragment. A new method or enum on the listener would be cleaner, but it would change the listener's signature and every implementer for what is really a naming fix. I still need to check that HEIGHT holds exactly 2, so behaviour stays the same. Other fragments that pass literals are probably worth the same sweep. A check that HEIGHT equals the value the adapter treats as height would pin this down.